The gesture test checks dragging, pinching and rotating a tattoo, but nothing checks what the same input does when the photo layer is selected instead. On the photo layer, a drag, a two-finger pinch, the two editor buttons that zoom there, and a double tap should move or scale the photo itself. The tattoo must stay exactly where it was. Without a test, a regression that sends these gestures to the tattoo, or drops them, would go unnoticed. The existing gesture test should cover this photo-layer behaviour as well.

Today the test ends right after a two-finger move, asserting that the tattoo's transform now has a rotation component. It never lifts the fingers. If I add more gestures after that, the view would still think a second pointer is down. So the first thing is to close the rotation gesture properly with an ACTION_POINTER_UP for pointer index 1 and then an ACTION_UP. That way the next section starts from a clean touch state, not a half-finished pinch.

To reach the photo layer I go the way a user would. I hide the drawer toggle, open the LAYERS option through EditorSteps.option, and click grid item 0. Then I assert that the editor reports isPhotoMode(), so the later assertions are known to be running in the right mode. Before any gesture I record two snapshots: the tattoo's transform and the view's getBaseCurrentMatrix(). The base matrix is what should change, and the tattoo transform is what must not.

The drag is a single pointer going from (100,100) to (130,110). The check is that the translate entries of the base matrix grow by 30 and 10, with half a pixel of slack for float rounding. The pinch puts the first finger at (100,200) and the second at (160,200), then moves the second to (220,200). That takes the finger spread from 60 to 120, so the photo scale should double. I compare against twice the starting scale with a one-percent relative tolerance rather than an absolute one, because the starting scale depends on how the photo was fitted to the view. I end the pinch cleanly with POINTER_UP then UP as well.

Next come the buttons. In photo mode, editor_rotate_right and editor_rotate_left act as zoom buttons, so I pin the exact factors. Right should shrink the scale to two thirds, and left should bring it back to the value after the pinch. Checking both directions one after the other also shows the two steps are inverses of each other, so repeated clicks do not drift.

The double tap is the fiddly case. I tap twice at the centre of the view, taken from getWidth() and getHeight(), so the zoom pivot does not matter to the scale check. Between the taps I idle the main looper for 100 ms. That lets any handler posted by the first tap run, and probably stays well inside the double-tap window, so the second tap still counts. The expected result is 1.5 times the post-pinch scale. For these taps I use EditorSteps.touch with float coordinates instead of the local touch helper, because the centre is not an integer.

Finally, I assert with Arrays.equals that the tattoo's transform values are exactly the snapshot taken before the photo-layer gestures. An exact match is the right check here: any leak of these gestures to the tattoo would change it. I need new imports for Looper, View, Duration and Robolectric's shadowOf. No production code has to change for the test itself, though whether the button factors match still needs a look when it runs.